The Lego component callback classes implement and cast to opaque function interfaces such as l_2, which makes it hard to tell what they are. Call sites and Kotlin code expect the standard Kotlin function types, so these classes should use those types instead, with the same dispatch behaviour.

LegoCallbackLambda implements l_2 and switches on kind. Kind 0 casts target to l_2 and p1 to Boolean and calls LegoCommentEditorKt.onBooleanChanged. Any other kind casts target to MutableState and p1 to w_2 and calls LegoFieldLineKt.onBoxConciseFocusChanged. The l_2 name says nothing. Since invoke takes one Object and returns Object, l_2 is probably the one-argument function type. I will implement kotlin.jvm.functions.Function1 directly and cast the kind 0 target to Function1. I will not add a wrapper or adapter, because the same l_2/p_2/a_2 pattern recurs across the sibling dispatch classes. Those classes switch to Function0/1/2 together, so the types stay consistent.

The class comment also names l_2, so it needs to say Function1. The callees, such as onBooleanChanged, must accept Function1 for the casts to line up. I still need to check their signatures. A test should construct kind 0 with a Function1 and a Boolean and confirm it is forwarded. It should also check that the default kind still reaches onBoxConciseFocusChanged. A mismatched target type should still throw ClassCastException when invoke runs.